Price fields in our generated serializers go through a custom PriceSerializer instead of the standard double handling. This affects the optional price in WelvoLixDirectionSerializer, the minimum train price, the vehicle average price and similar fields. Some value types use other custom primitive wrappers in the same way, such as a float wrapper for colour alpha. Prices are plain nullable doubles and should serialize as ordinary numbers through kotlinx's own primitive serializer. Then the encoding is predictable, matches every other numeric field, and no longer depends on a bespoke serializer for a value that needs nothing special.

Today WelvoLixDirectionSerializer describes four elements: subscriberId as an int, flow as a string, and category and price as nullable. Its childSerializers returns IntSerializer, StringSerializer, a nullable StringSerializer and a nullable PriceSerializer. The price element at index 3 is handled by PriceSerializer in three places. The sequential decode path uses it, the indexed decode loop uses it under case 3 and sets bit 8, and the write path uses it, guarded by shouldEncodeElementDefault or d being non-null. The value being encoded is named d, which suggests the field is already a Double. So PriceSerializer sits between a plain Double and the format for no clear reason, and it is the one place where price output can differ from every other number.

The fix is to switch every reference at index 3 to kotlinx's DoubleSerializer and replace the import to match. I considered keeping PriceSerializer and just simplifying it internally, but that still leaves a bespoke type that every generated serializer has to import. Using the built-in primitive serializer is also what the plugin would emit for a Double? field. All four spots have to change together. The childSerializers entry is what the descriptor and some formats inspect, and a mismatch between that and the decode or encode calls would be a quiet inconsistency. Wrapping with BuiltinSerializersKt.getNullable stays, and so do the presence mask value 15 in sequential mode and the default-skipping rule on write.

The same substitution is needed in the other serializers that use PriceSerializer: BestTrainPriceResultTordaTro for minTrainsPrice and VehicleReferenceDetailsEntitySerializer for avgPrice. ColorTordaTro's alpha moves from FloatValueSerializer to FloatSerializer in the same spirit. In VehicleReferenceDetailsEntitySerializer there is a comment saying AvgPrice goes through PriceSerializer, which should be updated. Once no references remain, PriceSerializer and FloatValueSerializer can probably be deleted, but I should first search the project for other users. If PriceSerializer did any custom formatting or parsing, such as reading prices from strings, existing payloads may depend on it. I need to read its implementation before removing it.

Tests should round-trip a WelvoLixDirection with a price and with a null price. They should check that a null price is omitted unless defaults are encoded, and that a present price appears as a plain JSON number. The descriptor's element at index 3 should also report a nullable double kind. Similar round-trip checks for minTrainsPrice, avgPrice and alpha would cover the sibling serializers.